In the article list, the numbered badge, title and date colors cycle through the color array but never use the last color. With five colors only four ever appear. When a new article arrives at the top, the rows below keep their old numbers and colors until they scroll off and come back, so two rows can show the same number. Tapping a row while the list is being laid out again can also hand a bad position to the click handler. The list should number and color every row correctly at all times and ignore such taps.

In onBindViewHolder, the badge background, the title text color (in the default flavor branch) and the date text color are all picked with position % (colorArray.length - 1). That divisor is one short, so the index only runs from 0 to length - 2 and the last entry of colorArray is never used. The fix is to take position % colorArray.length in all three places. That walks through every color in turn, and the index still stays in bounds. I considered keeping the length - 1 form because the divisor looks deliberate, but nothing in the code needs to skip the last color. An array with a single color would also make length - 1 zero and throw. The plain modulo handles both cases.

addItem inserts at index 0 and calls only notifyItemInserted(0). RecyclerView shifts the existing holders down but does not bind them again, so each one keeps the number (position + 1) and the color it was bound with. I will also call notifyItemRangeChanged(1, mItemList.size() - 1) so every shifted row is bound again with its new position. The alternative is notifyDataSetChanged, but that drops the insert animation and rebinds more than needed. When the list held nothing before the insert, the range count is zero, which should be harmless.

In the ViewHolder click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. getItem with -1 would then fail. I will drop the tap in that case and keep the lookup at click time, so a recycled holder still reports the row it currently shows. CategoryListAdapter has the same click pattern and needs the same guard. Its black flavor indexes androidColors[position] with no wrap, so I will make that a modulo as well.

Tests should pin down that a Firebase change to the category node still leaves each category shown once. They should also check that after opening a story, going back and adding a newer article, the main list holds exactly three items. It would also help to check that, after an insert, row badges read 1, 2, 3 in order and that the last color appears. The category duplication probably comes from listener code outside this adapter, which still needs a look.